The location survey flags structures as "slid" far too often. Any large structure gets counted as slid even when it sits where it was placed, because its size alone makes it look far from its chunk. The slid count should reflect real sliding only, so survey reports stay trustworthy.

Right now the survey measures the offset sx/sz from the chunk origin (c.m_151390_(), c.m_151393_()) to box.m_162394_(), which is probably the box's centre point. For a wide piece the centre is far from the corner. A 40-wide piece has its centre 20 blocks in, so Math.abs(sx) > 12 is true even when nothing moved, and st.slid gets bumped. The fix is to measure from the box's minimum corner instead, using m_162395_() and m_162398_() (probably min X and min Z), so the offset no longer grows with footprint. The 12-block threshold stays as it is. I leave the Hit record alone: it still stores the m_162394_() coordinates with m_162396_() as Y.

A test should build a 40-wide jigsaw piece placed at its chunk and assert it is not counted as slid. A piece whose corner really is more than 12 blocks off should still count.